The icon size editor listener looks up the keyboard service by the bare string "input_method". That hides what the call means and can silently drift from the platform's definition. It should use the named framework service constant, consistent with the wider cleanup that replaces magic literals elsewhere.

In IconSizeEditorListener, after the editor action, the code calls activity.getSystemService("input_method") and casts the result to InputMethodManager. If imm.isAcceptingText, it clears focus from activity.currentFocus. The string happens to match the framework's value, so the behaviour is correct today. But a bare literal gives no hint of what it names and the compiler won't catch a typo. I'll switch to Context.INPUT_METHOD_SERVICE, which requires importing android.content.Context. The string-keyed overload is the right fit here, not the class-based getSystemService(InputMethodManager::class.java). That keeps the call shape and the cast unchanged and matches the intent of a pure readability cleanup.

This matches the surrounding effort, where gravity literals 3 and 5 become Gravity.LEFT and Gravity.RIGHT. Nothing else in this listener should change. Since the constant's value equals the old string, a test only needs to confirm the keyboard still hides and focus still clears after the editor action.